The notifications dialog that opens from the menu action looks up its views through `com.cynotia.R.id_2`, which is not the generated resource id class. The views it needs are the list, title, clear-all button and close button. They should come from the standard `R.id` ids, so that the dialog resolves its layout correctly and the listener builds and works.

Right now `MenuActionClickListener` sets up the `_nt` dialog. It sizes the window to MATCH_PARENT in both directions and fetches `rv_movies_genres`, `movietitle` and `btn_clearAll` through `com.cynotia.R.id_2`. After `show()` it fetches `bt_close` the same way and attaches a `DismissClickListener`. The name `id_2` is unclear. Android generates view ids under `R.id`, so these references probably either fail to compile or point at a class that does not match the layout. In either case the dialog cannot reliably find its views.

The fix is to point all four lookups at `com.cynotia.R.id` and leave everything else alone. That includes the clear-all visibility, the window attributes applied after `show()`, and the dismiss listener. I considered adding an `id_2` alias somewhere instead, but that would keep a nonstandard indirection alive for no benefit. I still need to search the project for other uses of `R.id_2` and confirm the dialog's layout defines all four ids, since `findViewById` returns null if one is missing. A check should open the dialog and confirm that the list, title and clear-all button are found, and that tapping close dismisses the dialog.